The download code is hard to read. The downloader's field that holds a `PodcastDownloaded` is called `podcast`, which gives expressions like `podcast.podcast.title` and `podcast.emission` where nobody can tell which object is which. The method on `Emission` that builds the downloaded file's path is misspelled "Donwloaded", and every caller has to copy the typo. A few listener parameters elsewhere have meaningless names such as `i`, `s` and `s2`. I want these names to say what they hold, and the behaviour to stay exactly the same: same file paths, notifications, cancel handling and listener callbacks.

The downloader takes a `PodcastDownloaded` in its constructor and stores it in a field named `podcast`. It then reads it everywhere: the request URL comes from `podcast.emission.link`, and the output file from `podcast.emission.getFullPathFileNameDonwloaded(context)`. The cancel receiver compares `podcast.emission.id`, the file name is built from `podcast.podcast.title` and `podcast.emission.title`, the two notification ids derive from `podcast.emission.id`, and both notification titles use `podcast.emission.title`. The `DownloadListener` interface and the constructor parameter use the same misleading name. Because `PodcastDownloaded` itself has a `podcast` member, the file-name line is the worst case: the first `podcast` is the download record and the second is the actual podcast.

I'm renaming the field, the constructor parameter and the interface parameters to `podcastDownloaded` / `vPodcastDownloaded`, keeping the file's existing `v` prefix for parameters. I'm also fixing the spelling of `getFullPathFileNameDonwloaded` on `Emission`. I could keep the old method as a deprecated alias that forwards to the new one. But the method is only used inside the app, so an alias would keep the typo alive for no gain. I prefer a straight rename and updating every call site so the compiler checks it.

The other call sites are in `MyDownloaderService` (the existence check and `dropFile`), `MyPlayerService` (choosing the local file over the stream link), `AppConfig` (deleting a removed download) and `DownloadsAdapter` (detecting files removed outside the app). The app won't compile until all of them change, which makes the sweep self-checking. While I'm in those files I'm tidying a few other names. The anonymous listener in `MyDownloaderService` names its callback parameter `download`, not `podcastDownloaded`. That choice is deliberate: `onFailure` calls `dropFile(podcastDownloaded)` on the enclosing variable, and a parameter with that name would shadow it. It is probably the same object, but I'd rather not change which reference the code reads. In `MyPlayerService` the listener parameters become `percent`, `message` and `details`. In `DownloadsAdapter` the holder local becomes `downloadHolder`, and the adapter calls `getAppTheme()` on the activity instead of `getAssetLoader()`. That last one depends on the matching method in `GestionActivity` and anything else that calls it, which still needs a look.

Nothing here should change runtime behaviour. The method name isn't stored anywhere: what is stored on the emission is `file_name_downloaded`, and the path is rebuilt from that. So saved downloads still resolve to the same files, though I should confirm that `AppConfig` doesn't serialize anything by reflection on method names. The notification ids still come out as 100000 and 200000 plus the parsed emission id. The cancel intent still carries `ID_EMISSION`. The file-name sanitising regex and the `MimeTypeMap` extension lookup stay character-for-character the same; only the variable they read through is renamed.

One risk is a missed textual reference that the compiler can't catch, such as a log string or reflection. The `MY_DEBUG` log line only concatenates the path, so its output doesn't change. It's still worth searching the whole project for "Donwloaded" afterwards to catch comments or resources.

For tests, the main guarantee is that `getFullPathFileNameDownloaded` returns the same path it did before for a given `file_name_downloaded`. It should use the external files folder when one exists and fall back to the internal one otherwise. A unit test on the file-name builder should confirm that a title like "A/B: C" still becomes "AB C" with the extension taken from the link. A test around the listener should check that `onSuccess` and `onFailure` still receive the same `PodcastDownloaded` instance that was passed to the constructor.